The list item provider calls small helpers through opaque names like j_2.K, j_2.p, Q_2.a and l_2.l. Even the comments explain behaviour only in those terms, such as "hidden when j_2.K returns true". Nobody reading the adapters can tell what decides a label's visibility or where a date or size comes from. I want every one of these calls to say what it does: app icon and name lookup, date formatting, file last-modified time, size formatting and the image check. Nothing on screen should change: the same formats, precision and visibility rules.

Right now the provider binds six item types through a handful of helpers whose names carry no meaning. Several cases use j_2.K(path) to decide whether the duration label is hidden. The app-list type uses j_2.p and j_2.s with a package name for the icon and label. Dates come from Q_2.a(millis, "yyyy/MM/dd   HH:mm") fed by l_2.l(path). Sizes are j_2.d(1, size), and type 5 shows l_2.p(path) instead of a stored size. From the call sites I read these as the image check, the app icon and app name lookups, millis-to-string, file last-modified, byte-to-readable-size and file size. The names themselves say none of that, and the comments have to repeat the unclear names.

The fix is to call the utility library's descriptively named methods directly. The mapping is ImageUtils.isImage, AppUtils.getAppIcon and getAppName, TimeUtils.millis2String, FileUtils.getFileLastModified, ConvertUtils.byte2FitMemorySize and FileUtils.getSize. I could wrap the unclear calls in private helpers inside this class, or just add comments. That would leave the real dependency hidden, and other classes would still have to do the same thing. Calling the named library methods keeps every call site readable without adding indirection.

Argument order is the main trap. j_2.d takes the precision first and the byte count second. byte2FitMemorySize takes the size first and the precision last. I have to swap them at every site and keep the precision at 1 here. The date pattern with its three spaces between date and time must stay character for character, because a comment already ties it to the other date rows. Type 5 keeps showing the size computed from the path, not a bean field, so it maps to FileUtils.getSize on the path rather than to a byte formatter. The comments that name j_2.K and l_2.l need rewording in terms of the new calls, or they will point at nothing.

For edge cases, what getFileLastModified returns for a missing or unreadable path still needs a look. Whatever it is should match what l_2.l produced before, so a deleted file renders the same date as it did. The install-time lookup through PackageManager and its fallback stay as they are. Only the formatting call around the result changes.

The same helpers are used elsewhere, so this can't be done in one file. The info item provider formats sizes with precision 1 and 2, looks up icons, names and version names, and formats dates the same way. The zip popup listener and the music popup listener build their info dialogs from the same size and date calls. While touching those, the music listener's popup type and share method name and the zip listener's dialog accessor read oddly as well, and they should get readable names in the same pass. Any remaining imports of the unclear classes have to go, or the build will keep depending on them.

A test should pin down that byte2FitMemorySize(size, 1) produces the same text as before for a few sizes around unit boundaries. It should check that precision 2 still gives two decimals in the info list. A known image path must hide the duration label, and a video path must show it. Formatting a fixed millisecond value with the pattern should give the exact three-space layout.